In ForumListByCategoryActivity2, the toolbar search item and the setup code rely on bare numbers and clumsy casts. The menu group is 0, the show-as-action mode is 2 with a comment explaining what 2 means, the API instance goes through an Object temporary before being cast, and the callback is cast to a raw Function2. I want this cleaned up so the intent is readable without comments, with no change in behaviour.

The toolbar menu item is added with group 0, id 1, order 1. `MenuItemCompat.setShowAsAction` receives the literal 2, and a two-line comment explains that 2 means always show. I plan to use `Menu.NONE` for the group, which is 0, and `MenuItemCompat.SHOW_AS_ACTION_ALWAYS`, which is 2, so the values stay the same. That needs an import of `android.view.Menu`. The comment then only has to state the intent: the icon stays on the toolbar and never goes to the overflow. The item id 1 stays a literal. The comment above it already ties it to the click handler, and introducing a constant for it is a separate change.

In the creation code, `ApiFactory.create(TopicApi.class)` goes into an `Object` and is then cast to `TopicApi`. If `create` is generic over the class argument, I can assign it straight to `forumApi`. I also want to drop the raw `(Function2)` cast on `new CategoryPickerCallback()`. That only compiles if `CategoryPickerCallback` already satisfies the parameter type of `CourierUtils.withBothNonNull`. Both signatures still need a check before I remove the casts. If either one doesn't fit, the compiler will say so and no runtime behaviour changes. There is little to test beyond this. A quick check that the search icon still shows on the toolbar, and that clicking it still works, should do it.